The Robolectric test classes set up a fake server or host through StandIn in their setup, but nothing tears it down after each test. State can leak between tests and classes. Every test class that uses StandIn should clean up after each test so the tests stay independent.

In PublishNewsActivityTest, setUp creates a user, sets up home for them, and opens PublishNewsActivity through StandIn.open. No method runs after each test, so whatever StandIn keeps, such as the opened activity, the hosted backend and its data, may carry over into the next test. Many sibling classes call StandIn.host() in a @Before method and also have no teardown. Some classes, like CollectionActivityTest and CommentActivityTest, have no @Before at all, and Start has none either.

I'll add an @After tearDown that calls StandIn.end() in every test class that uses StandIn, and import org.junit.After where it is missing. A per-class hook is simpler than a shared base class or rule, and it fits how each class already writes its own setUp. I still need to check that end() is safe to call when host() was never called, because some classes rely on StandIn only through helpers. A useful check is to run two tests back to back that both post data and confirm the second one does not see the first one's records.